The promo-link test starts AddPhotosActivity by hand with a hardcoded link host, so it never checks that a dynamic link actually opens the home screen. If the manifest's intent filter or the configured link host changes, the test still passes while real promotion links stop working. The test should prove that a browsable link to the configured host resolves to AddPhotosActivity and then shows the promo dialog.

Right now aPromoLinkShowsThePromoDialog builds an explicit Intent aimed at AddPhotosActivity with a literal host in the URI, then launches it through Robolectric. An explicit component skips intent resolution completely, so the manifest filter is never used. The literal host can also drift from the app's configured value. The test only proves that AddPhotosActivity reads promotion_id from its data. It does not prove that a tapped link ever reaches that activity.

I'll build the link the way a browser would send it. That means ACTION_VIEW with CATEGORY_BROWSABLE and a host taken from R.string.dynamic_link_host, resolved through the PackageManager with MATCH_DEFAULT_ONLY. I then assert that the resolved activity is AddPhotosActivity. Then I launch that same link with its class set to the resolved name, so the promo flow runs on the real link. If nothing matches, resolveActivity probably returns null and the test fails there, which is acceptable. I need to check that the manifest filter for this host declares BROWSABLE and DEFAULT and uses that string resource. The test should pin down both the resolution and the "Spring sale" dialog title.